Periodic watch-time reporting in VodListFragment stops after its first interval tick. The timer is disposed even on interval calls, so after the first interval tick watch time is only reported at pause or hide. The timer should keep running between intervals. When no point service exists, the timer should stop instead of ticking uselessly.

Right now recordWatchTime(isInterval) reports the elapsed span when lastResumeTime is nonzero. After that it always disposes watchTimer if the timer is still live, whatever isInterval says. So the first interval tick, which is meant to report a chunk and keep going, kills its own timer. The only later reports are the ones triggered by pause or hide. The fix is to dispose the timer only when isInterval is false. Interval calls then leave it running, and final calls such as pause or hide still tear it down.

There is a second gap. When pointService is null the method returns early, before the dispose check, so a timer started without a service would keep firing and returning for nothing. I'll dispose watchTimer in that branch too, guarded only by a null check. Calling dispose a second time is probably harmless for an already-disposed timer. lastResumeTime stays untouched there, as the comment says. Tests should show two things. The timer survives an interval report and is disposed after a non-interval one. With a null pointService, the timer is disposed and lastResumeTime is unchanged.